The player test covers liking a video and seeing the like on the main screen's cell. Nothing checks that "watch later" on that cell puts the video into the saved videos' activity channel. That flow should be covered so it cannot break unnoticed.

The test aLikeFromThePlayerShowsOnTheMainScreensCell opens a video and checks that like and dislike in the player exclude each other. It then goes back to the main screen, confirms the thumb-up indicator on the cell, and opens the cell's interaction panel, where the like toggle is checked. That panel also has a watch later button, and nothing exercises it. I am extending this test rather than writing a new one, because the test already stands on the cell with its interaction buttons open, so the setup comes for free.

I read the cell's title with the existing text helper. Then I click channel_view_video_interaction_btn_watch_later, swipe the "pager" to the right, and assert that the first cell's title there equals the saved one. I assume the channel of saved videos sits to the right and that the newly saved video comes first. Both assumptions need a look against the app. I also update the test's doc comment to describe the new step.